Two class names in the wallpaper activity say nothing about what the classes do. The background task that decodes a full-size wallpaper and shows it as the preview is called `hospitals`. The holder that pairs a RemoteConfig with the version it is stored under in Firebase is called `asitashit`. Anyone reading the activity or the remote-config tests has to trace each class to learn its job. The classes should get names that say what they are, with no change in behaviour. The database layout must stay the same, so configs already stored still load.

The activity `creativity` keeps a `loadTask` field of type `hospitals`. That is an inner AsyncTask which takes a position, decodes the full-size wallpaper off the main thread and shows it as the preview. Its own doc comment says so. A new one is started with `execute` in the selection handler whenever loading is not disabled, and `cancelDecode` is called on the previous one first. The static `setLoadTask` helper also takes a `hospitals`. Separately, the fields `abcd` and `thanksVal` are of type `asitashit`. That class only holds a `RemoteConfig unique` and a `long rohan`, the version. It is read from SharedPreferences through Gson under "benefited", built as the default config and written to the database, and read back in `onDataChange` through `snapshot.getValue(asitashit.class)`.

These names are the whole problem. Nothing is wrong at runtime. Readers have to open each class to find out that one is the wallpaper loader and the other is a config with its version. I'll rename the inner task to `WallpaperLoadTask` and the holder to a new top-level `VersionedConfig` in `com.peldavik.graybackgrounds`, with the same two public fields. I'm keeping this to a type rename and leaving the field names alone. Firebase maps snapshot children to public fields by name, and Gson does the same with stored JSON. So changing the class name keeps the existing data readable, while renaming `unique` or `rohan` would orphan every stored config. Those field names are just as unclear, but cleaning them up needs a data migration, and that is a separate job. The same goes for `creativity`, `abcd` and `thanksVal`, which I'm leaving as they are.

One edge case is Gson's handling of the stored JSON. It does not record the class name, so a value saved earlier under the old type still deserialises into `VersionedConfig`. I should check that nothing refers to the old class by a fully qualified name string, such as a ProGuard keep rule. Firebase needs a public no-arg constructor and public fields. The new class keeps the implicit constructor and public fields, so that still holds, but any keep rules written for the old name probably need updating too.

Other places have to follow. `RemoteConfigTest` uses the old type in `read()`, `publish` and `anEmptyDatabaseGetsTheDefaultConfig`, and those all move to `VersionedConfig`. The old `asitashit` source file has to go so there aren't two identical classes. I also need to search the rest of the project for leftover references to either old name.

As for tests, `anEmptyDatabaseGetsTheDefaultConfig` already covers the important part. After launch, the config read back through `getValue(VersionedConfig.class)` should carry the expected `rohan` and `unique.hector`, which shows the database shape is unchanged. I'd also like the tests that publish a config at a version to keep passing unchanged apart from the type name. The wallpaper preview should behave exactly as before when the selection changes.